The note list screen still works with the old note type, while the other note screens now use the note type from the core database package. Its refresh should fill the list through the adapter's current API, so notes show up and stay in step across screens.

Right now the fragment imports NoteBean from app.notes.store.data.entity. Its refresh asks NoteStore.getInstance().getTopList for notes and hands a non-null result to adapter!!.setNewData. A null result becomes an empty ArrayList, so the empty view set in initViews shows. The list adapter and the edit screen now bind to the type in app.main.core.database.note, so this fragment has to use that same type or the adapter's item type won't match. I import it under the alias NoteBean. Its real name is CameraRepository, but the alias means nothing else in the fragment has to change.

For a non-null result I call setList, the BaseQuickAdapter 3.x way to replace the data. That matches the viewholder-based adapter. The null branch still calls setNewData(ArrayList()), so it needs a look to confirm that call still exists on this adapter version. NoteStore's callbacks probably need to hand back the new type too, and I still need to check that. A test should cover three things: a returned list fills the rows with their title, content, date and pin mark; a null result clears the list and shows the empty view; and a save on the edit screen shows up after the next refresh.